The filter menu code carries noise left over in a few expressions: a scale factor built from a parenthesised literal cast to float, and a smooth-scroll call wrapped in redundant parentheses. It should be tidied to read plainly without any change in behaviour, as part of a wider readability cleanup.

In getResizedBitmap the scale is written as a float cast applied to a parenthesised 1, then divided by size. That already gives floating-point division, but the cast and parentheses hide this. A plain 1f literal says the same thing directly. The value still feeds postScale on a Matrix for both axes. In the delayed Runnable that scrolls rvFilter, the argument to smoothScrollBy has an extra pair of parentheses around manager.findViewByPosition(index).getLeft(). Dropping them changes nothing. I'm not touching the null risk from findViewByPosition here, because this is purely a cosmetic pass.

Other classes get the same treatment in this sweep: redundant casts, stray parentheses and needless local aliases go, and raw iterators get generics. So I keep this file to pure expression cleanup. I don't add behavioural tests for it. The useful check is that the project compiles and that thumbnail scaling and filter scrolling work as before.